Image and page addresses on the API class are fixed constants that adapters read directly, so the base URL cannot be chosen when the app runs, for example per environment or per build. Adapters should pick up whichever base address is in effect at the moment they build a URL.

CategoryAdapter builds each row's image URL by appending the item's image path to the static ApiUrls.IMAGE_BASE_URL, and it only calls Glide when AppUtils.isContextAlive says the context is alive. Other adapters read the same field, and the about screen reads TERMS_URL, ABOUT_US_URL, HELP_URL, PRIVACY_URL and GDPR_URL the same way. A constant is set once and probably inlined at compile time, so its value cannot change while the app runs. I want the URLs behind accessor methods on ApiUrls, and every call site has to switch to those methods in the same change. I could keep the fields and make them mutable, but that would leave callers holding values that go stale.

In this adapter only the URL expression and the comment above it change. The context-alive guard, the placeholder, the rounded-corner transform, the disk cache option and dontAnimate all stay the same. The other callers, such as GameListAdapter, HorizontalGameAdapter and AboutAdapter, get the same swap. Any remaining references to the old constants elsewhere in the project still need a look. A test should confirm that imageBaseUrl() returns the expected base address and that the concatenated path matches what the old constant produced.